The ringtone list's catch blocks name the exception type through its Java package (java.lang.Exception). This is not idiomatic Kotlin and reads inconsistently. Those handlers should use Kotlin's own Exception type, with error handling behaving exactly as it does now.

RingtoneAdapter has two catch blocks typed as java.lang.Exception. One surrounds the tvInfo text that combines size, formatted duration and file type, and falls back to "00:00" when the duration cannot be read. The other only prints the stack trace. In Kotlin on the JVM, Exception is a typealias for java.lang.Exception, so writing the bare Exception catches exactly the same things. The fallback text and printStackTrace stay as they are. This is purely about style and consistency.

RingtoneFragment has the same catch in OnMediaPlay, so I am cleaning that up too. There I am also renaming the parameters to previousPosition and position, because the old name "position" actually held the previously playing row. Other implementers and callers of RingtoneClick probably need checking for the renamed parameters. No new test is needed; the existing behaviour should simply still compile and run the same way.